Composable argument holders such as convoluteRange still type their shape argument as the project's own PathProvider. The values arriving there are really Compose `Shape` instances, so the code does not say what it handles, and callers and these wrappers can drift apart. I want every holder and replay path across the engine package to accept and cast to the real Compose shape type, consistently.

Right now convoluteRange has two modes. Its second constructor, the one that sets kind to 1, takes a PathProvider alongside the supplier, modifier and other arguments. When the default branch of the invoke switch replays the call, it casts filterValue back to PathProvider. Sibling classes do the same thing: ComposableEffectInvoker, AttenuationCallback, ComposeContentRenderer and PanelComposableLambda. ComposableSurfaceKt.ComposableSurface also declares a PathProvider parameter. Because the value really passed is a Compose `androidx.compose.ui.graphics.Shape`, I'm switching the parameter type and the replay cast to Shape. I'm also adding that import. If I left the cast as PathProvider while upstream callers hand over a Shape, it would throw a ClassCastException at replay time.

I considered making PathProvider extend Shape, but that keeps an unclear alias alive. Using the library type directly is simpler. I'm keeping the parameter and local name pathProvider so the rest of the body doesn't churn. The receiving composable the default branch forwards to probably also has to take Shape, and that still needs a look. A test should build a convoluteRange with kind 1 and a real Shape, invoke it, and check that the shape reaches the target composable without a cast failure. It should also check that kind 0 behaves as before.